After a fulfillment notification closes an order action and activates its product, asking the OPI's `getProductByDate` service for that product with the `technicalDetails` expansion does not give one clean line-details element. An attribute can come out more than once, which is not valid XML and confuses clients. The answer should list each technical attribute exactly once: set ones with their value, such as Colour "black", and unset ones such as MSISDN and SIM as empty.

The product's technical details probably come from several sources once an order action has been fulfilled, for example the values carried by the action and those already stored on the item. The OPI builder seems to write one XML attribute per source entry, not per attribute name, so a name like Colour can appear twice on `lineDetails`. Duplicate attribute names make the element malformed. I want the builder to merge by attribute name, keeping the value that is current at the requested date and writing an empty string for attributes the line type defines but nobody has set. Stripping duplicates out of the finished string would only hide the cause. The fix belongs in the OPI product service code, not in this test class, and I still need to check where that merging happens.

For the test, I extend the existing flow in `FulfillmentNotificationCallTest` right after the assertion that the product is active (`APStatusTP.AC`). That is the exact state that shows the problem, and it comes before the test changes the colour to red. Through an `OpiExportedServiceBean`, I connect as `ClientSignIn.USER` and call `getProductByDate` with date "now" and the component technicalDetails expansion. I then assert that the answer contains the exact fragment with Colour="black", MSISDN="" and SIM="" in that order, passing the answer as the failure message so a mismatch is easy to read.